The help screen's preview lambda refers to the Compose composer through an unclear type name, p_2, and calls opaque methods x() and N(). This makes the skip logic hard to read. It should use the readable Compose runtime names, consistent with the other composable lambdas in the project.

HelpScreenPreviewLambda.invoke2 casts its second argument to p_2. It skips when the changed flags masked with 17 equal 16 and composer.x() is true, calling composer.N() in that case. Otherwise it renders the divider through UiHelpers.renderDivider. The names p_2, x and N say nothing about what they do. Other lambdas across the project follow the same pattern and are being moved to Composer, getSkipping() and skipToGroupEnd(), so this file should match them rather than get a local alias or a comment explaining the old names.

The behaviour must stay identical. The mask 17 and the target 16 remain as they are, and the else branch still passes null, the composer and 0 to renderDivider. Only the import, the cast type and the two method names change. Composer has to actually expose getSkipping and skipToGroupEnd with the same meaning as x and N, and that probably still needs a check. A test should pin down that with changed flags of 16 and skipping true, only skipToGroupEnd is called. With 17, or with skipping false, the divider renders.